When the back end rejects a report confirmation, for example with a 404 for a report it does not know, the app still marks the local report as CONFIRMED. Only reports the server actually accepted should become CONFIRMED. Others should keep their status so the local state stays truthful and the confirmation can be tried again.

Right now ReportConfirmCallback.onResponse calls super.onResponse. It then always writes status CONFIRMED to the report uri through the content resolver and logs the updated row count. It ignores what the HTTP response said. So an error response counts as success, since the callback reached onResponse rather than onFailure. The fix is to do the update only when response.isSuccessful(). sendCompletion must still run on every path so whoever waits on the task is not left hanging. I keep the check here in the callback rather than relying on the parent class, because what super.onResponse does with error codes still needs a look.

A test should pin down both sides. First, create a report locally with a remote id the back end does not know, run ConfirmReportTask, and wait for the 404 to appear in the backend log. Its status must still be DOWNLOADED. Second, confirming a known report must still reach CONFIRMED locally, and the back end must record it as confirmed.